Two configuration problems need fixing. First, broker-to-broker TLS strict checking is off unless it is explicitly turned on, and it should be on by default. Operators who need the looser behaviour can still set the broker-to-broker TLS strict property to false. Second, the gateway-to-broker connector key store and trust store can be silently replaced when a later part of the loading reads them again. Values that were already set for the gateway should be kept, not overwritten, so the gateway keeps using the stores the operator chose.

Today `brokerToBrokerTlsStrict` comes from `loadBoolean` on `BROKER_TO_BROKER_TLS_STRICT`, and when the property is absent it falls back to false. The comment beside it says it is disabled by default. The nearby broker-to-broker settings follow the same pattern: each read with an `orElse` fallback. So the smallest fix is to change the fallback to true and update the comment to say it is enabled by default. An explicit false in the properties still wins, and that is the way out for anyone who needs the old behaviour.

The gateway problem is in a later block of the same loader. It already assigns the client, agent and broker-to-broker key store fields, and it also reassigns all four gateway connector fields: key store file, key store pass, trust store file and trust store pass. Each is assigned from `loadPath` or `loadString` with `orElse(null)`, so anything these fields held before is discarded. If the property is missing at that point, the field becomes null. I still need to check exactly when that block runs and where the gateway fields are first filled. Most likely it is an earlier pass in this class, but I will confirm.

I considered dropping the gateway assignments from that block entirely. That would break any path where this block is the only place the gateway stores get loaded. Instead I will guard each pair. The key store file and pass are only reloaded when both are still null, and the same applies to the trust store file and pass. I treat each file and its password as a unit so a store path is never paired with a password from a different source. The consequence is that if only one of the two is already set, neither is reloaded, and the missing half stays null. I think that is better than mixing sources, but I want to keep it in mind. A short comment above the guards will say that gateway stores already supplied by the configuration are kept.

The broker-to-broker key store lines in that block still reload unconditionally, and this task does not cover them. Beyond this file, the documentation and any sample configuration that describe the TLS strict default need updating. Existing deployments that depended on the old permissive default will need an explicit false, so the change should be called out in release notes. Any test or test fixture that spins up brokers without matching certificates may now fail strict checks and may need the property set explicitly.

Tests should pin down three things. With no TLS strict property, `brokerToBrokerTlsStrict` is true. With the property set to false, it is false. When the gateway key store and trust store are set before the later block runs, their file and password values are unchanged after loading completes, including when the properties in that block omit or differ from them. A fourth case should confirm that when the gateway fields are still null, the block still loads them from the properties as before.